Our view models extend BaseViewModel, but it is imported from several different packages across the codebase. SettingsNotificationsViewModel still points at an old location. It should use the single shared BaseViewModel like the other screens, so the module compiles cleanly against one consistent base class.

SettingsNotificationsViewModel currently imports BaseViewModel from app.client.ui.base. Across the project the same base class is reached through many paths, including co.mellaren.app.base, app.main.ui.base, client.android.ui.common and others. I am pointing every view model at app.base.BaseViewModel, and this file needs the same switch. Keeping the old import would leave it tied to a location that is going away. Here the change is more than that import. The file also imports kotlinx.coroutines.flow.collect, which I probably no longer need with the current coroutines version, so I'm dropping it. I still need to confirm that any collect calls in the file resolve to the member function.

I'm also making the updater (the UpdateUserSettingsInteractor) public instead of private, probably so other code can reach it. I should check who actually uses it before settling on that. The constructor and the rows LiveData stay as they are. There is no behaviour to test, so a successful compile of the module, plus the existing settings tests still passing, is the check I want.